Someone whose coin balance exactly matches the price of a text-to-video job seems to be sent to the purchase screen instead of having the video made. An equal balance should be enough: the job should start and the balance should drop to zero. The batch picture screen has the same boundary to get right.

The existing video test covers the short-balance path. Tapping the button opens the purchase screen with a click location of 45, and no video/txtToVideo request goes out. Nothing pins the boundary where the stored key_gold equals getVideocredits() from the user config. I suspect the affordability check in the video screen uses a strict comparison, so an exact balance counts as too little. I want to make the comparison inclusive there rather than pad the price or special-case zero, because the rule is simply "balance at least cost".

The test sets key_gold to the configured video credits and opens the video screen with a prompt. It clears earlier requests, taps layoutBtn, and waits for the txtToVideo request. It then asserts that the local balance is exactly 0, not negative and not untouched, and that the container now holds VideoWaitFragment. The batch screen needs the same fix, and it also needs its displayed cost to follow the +/- count. I will cover that in its own test, and I still need to check where that count and cost are computed.